The PDF terms screen and the activity that hosts it no longer line up with the APIs they call. The screen still uses old parameter names for the shared loading view, icon button and confirm dialog, and the activity calls the screen with names the screen does not declare. The module should build again, and the screen should keep working as it does: white loading overlay, left/right arrow paging, and a retry dialog with confirm and dismiss actions.

Inside PdfTermsScreen, the calls to shared components use names those components probably no longer accept. DefaultLoadingView receives the white colour as `color`. Both arrow icon buttons pass `containerColor = INVERSE`. ConfirmDialog is wired with `onDismiss`, `firstButtonLabel`/`firstButtonOnClick` and `secondButtonLabel`/`secondButtonOnClick`. The activity calls the screen with `screenState`, `isRetryDialogShown`, `content`, `onClickNextButton`, `onLoadPDF`, `onFinishActivity`, `onClickBack` and similar. The screen body itself refers to `PdfView()`, `onDismissDialog` and `onClickDialogButton`, so its real parameter names are the newer set.

I update the call sites and leave the components alone. Changing shared components to fit this one screen would affect every other caller. The white stays on DefaultLoadingView as `backgroundColor`. For ConfirmDialog I keep the same action mapping: the first button becomes the positive action calling onClickDialogButton, the second becomes the negative action calling onDismissDialog, and dismiss-request also calls onDismissDialog. The arrow buttons lose the explicit INVERSE container, so their colour now comes from IconButtonType.Neutral or the other type chosen from the button state. That needs a visual check, because the arrows may look different on top of the PDF.

In the activity I switch each argument to the screen's declared name without changing which viewModel method it calls. For example, right arrow still calls onClickNextButton, onDismissDialog still calls viewModel.onDismissDialog, and onRequestTerms keeps the download logic. A test should check that the positive button calls onClickDialogButton, that the negative button and dismiss both call onDismissDialog, that the loading view shows while isLoading is true, and that each arrow triggers the right handler and is disabled unless its state is NORMAL.